The upload-URL error handler in the mine module is hard to read and maintain. It checks connectivity through an unclearly named call (p.c()) and builds its toast messages through indirect helpers (StringFormatter, SignalHelpers) whose argument order hides the final text. It also calls changeStateView with showContent, which probably no longer matches MineViewModel. I want the handler to read plainly and to show the same messages: the network-error text followed by ad_201, ad_202, ad_203 or ad_203(code). Sibling error handlers should get the same cleanup.

Right now UploadUrlErrorHandler first calls viewModel.changeStateView(showContent = true). If p.c() is false, it toasts the common_network_error_check_it string with " ad_201" through StringFormatter.concat and returns. Otherwise it branches. Timeout and connect failures get " ad_202". A ReasonException gets its reasonCode in brackets after " ad_203", built by SignalHelpers.concatParts with the code passed first. Everything else gets plain " ad_203". From the call site alone I can't tell what p.c() checks or what order concatParts assembles its parts in. That is the real problem here.

I'll swap p.c() for blankj's NetworkUtils.isConnected(), which says what the check means. I'll drop both formatter imports and write each message as plain string concatenation in display order: text + " ad_203(" + e.reasonCode + ")". I'm choosing this over keeping the helpers because the helpers only wrap simple concatenation, and the ReasonException case is where their argument order makes the output hardest to predict. The branch order stays as it is: the no-network check first, then timeout/connect, then ReasonException.

The same cleanup applies to the other handlers. FeedbackErrorHandler also has changeStateView(showError = true) becoming error = true. S3UploadErrorHandler needs its join replaced with text + " " + exceptionCode. HeaderUploadErrorHandler should log through logE with the AvatarUpload tag. DownloadManager uses the same unclear blankj and Gson calls. Renaming showContent to hide assumes changeStateView in MineViewModel now takes hide, and I still need to check that signature. A test should pin the exact toast strings for each branch, including the bracketed reason code and the early return when there is no connection. It should also check that changeStateView(hide = true) runs before any toast.